The URL processing thread in the browser has three problems. First, it opens an input stream just to trigger the connection and then drops it, so on the image-display path and on the paths that loop back to load a jam: URL, the connection stays open and leaks. Second, when it rewrites a jar-style URL into a jam URL, it loses any explicit port, so servers on non-default ports cannot be reached. Third, when a download fails while saving, it still posts a success message. Connections should be released, ports kept, and failed downloads reported as failures in the document.

Right now `ProcessURL` calls `loader.getInputStream()` only to force the connection. That way an `UnknownHostException` and the other failures can be told apart by type before the content type is read. The stream it returns is thrown away. On the branch that shows an image inline by appending an IMG tag, nothing ever reads or closes it. The same is true on the two branches that `continue` the loop to reopen a jam: URL with a fresh loader. Each of those paths probably leaves a socket or file handle open until garbage collection.

I want to keep the probe call where it is, because the exception-type dispatch depends on it. What changes is that I keep the result in a local `probe`, declared before the try. Then I close it just before the image path's `return` and just before each `continue`, swallowing any `IOException` from close, since a failure to close should not affect what the user sees. I am not closing it on the path that reads the document directly or saves it. That path uses the loader afterwards, and I am not sure whether it reuses the same underlying stream, so I leave it alone. A blanket finally block is tempting, but the loop structure and the readers further on make targeted closes the smaller risk. The null check covers the case where the probe threw.

`constructJamURL` builds the embedded URL from protocol, host and file, and drops the port. I add `":" + port` only when `getPort()` is not -1, so URLs without an explicit port look the same as before.

In `saveFromStream`, an `IOException` is logged and then execution falls through to the completion message. Instead, I report "File download failed" in the document through `parseHTMLString` and return early, and I update the javadoc to match. Tests should pin down three things. A jar URL with an explicit port keeps it, and one without a port stays unchanged. A failing save shows the failure text and not the completion message. The image path and the jam-restart paths close the probe stream.